The game screen class carries clutter that makes it harder to read and maintain than it should be. The sprite-loading loop has two comments that say the same thing about frame suffixes, and builds image names with a needless empty-string join. The scoring routine uses a generic loop-style name for what is really an accuracy tier, and it computes intermediate values that nothing reads. The header drawing adds zero to a coordinate. I want this tidied so the code says what it means, with loading, scoring and drawing behaving exactly as they do now.

In the constructor's sprite loop, frames are loaded with names built as "o" plus the character number, then an empty string, then the frame index. The frame index skips 1, which gives suffixes 0, 2 and 3, and a comment says so twice, once tersely and once with examples. The "o" literal already makes the expression a String concatenation, so the extra "" has no effect on the name. I keep the fuller comment and drop the other one, and drop the empty string.

In updateGame, the variable i holds the accuracy tier. It is -1 when distance is over 13, 0 when over 11, 1 when over 8, and 2 otherwise, and it indexes GameData.SPEED_TABLE for the selected character. Calling it i reads like a loop counter, so I rename it to tier everywhere it appears. The same routine computes tempValue as progress times 10 divided by 128, and factor as that divided by 4, but neither feeds into scoreAddition or nearMiss. As far as I can tell they are dead. They are locals, so nothing outside the method can depend on them, but before I delete them I want a quick look through the rest of the method to confirm factor is not read further down. They are plain integer arithmetic with no side effects, so removing them cannot change any result. The nearMiss threshold above 40 and the modulo 120 timing stay as they are.

In drawHeader, the fill rectangle's y coordinate is written as 0 + 52. I write it as 52, with the same width and height of 16.

This belongs with similar tidy-ups elsewhere, such as removing other redundant "" joins and unused locals, but each file stands alone. Nothing here changes behaviour, so a test should pin down that nothing moves. Each character's sprite frames should still load from the same image names ("o10", "o12", "o13" and so on). For a given distance and progress, scoreAddition and nearMiss should come out the same for every tier boundary: distances 8, 9, 11, 12, 13 and 14, plus the miss case where scoreAddition stays 0. The header band should still be drawn at y 52.